In RunwayLightBlock, the shape override methods name their BlockGetter parameter "hole". The name is misleading and doesn't match the usual naming for that argument. It should be renamed to something that says what the parameter is, so the block class is easier to read and maintain. Behaviour must not change.

Right now getShape and getCollisionShape both take a BlockGetter called "hole". Neither method uses it. getShape returns SHAPE and getCollisionShape returns Shapes.empty(). So the name only hurts readability, and I can't tell why it's "hole". The clearer name is "level", because the argument is the world accessor and that is the usual name for it in these overrides. I'll leave the other parameters alone. They already have descriptive names: state, pos and context.

The parameter is unused in both bodies, so renaming it can't change what either method returns. Other overrides in the class, such as isPathfindable, don't involve this parameter and stay as they are. I probably should still check the rest of the class for other odd parameter names, to be consistent. No new test is needed, since the rename can't change behaviour. It only needs to compile.